Throughout the device-list controllers and several other screens, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to know or look up that 0 means visible and 8 means gone, and comments were added only to explain those numbers. This makes the layout logic hard to review and easy to get wrong when someone edits it. The wanted outcome is that every such call states its intent by name, with no change in what is shown or hidden on any screen, and that the explanatory comments about the raw numbers are no longer needed.

Right now the tethering multi-device list controller configures its layout inside a posted runnable by calling setVisibility with literal 0 and 8 on a long series of fields: mConnectionInstructionLayout, mListViewTextView, mListViewDivider, mListButtonDivider, mListDescriptionText, mConnectionInstructionButton, mConnectionCameraTitle, mConnectionImage, mApMultiProtocolText and mConnectingSSIDText. A comment next to them explains that 8 is View.GONE. Further down, the branch that hides mDeviceListView and shows the instruction layout, and the spot that shows mConnectionInstructionButton before setting its text and click listener, use the same raw numbers.

The need is readability. These calls mirror the AP multi controller almost exactly, and the one real difference, hiding the protocol and SSID lines for tethering, is buried in a wall of 0s and 8s. With named constants the difference between the two controllers becomes obvious at a glance. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so replacing each literal with the matching constant keeps behaviour the same. I need to map each value carefully and not touch anything else, in particular not confuse 8 with INVISIBLE, which is 4.

I'll import android.view.View in this file and swap every visibility literal for the named constant. The comment that says tethering hides the protocol and SSID lines stays, but I'll drop the "(8 is View.GONE)" aside since the code now says it. The other comments, about update() running after the views are configured, the camera list being queried again, and the button always opening the guide, describe behaviour rather than numbers, so they stay as they are.

One thing the code suggests but I'll leave alone is the setTypeface(null, 0) call on mConnectionCameraText. That 0 is a typeface style, not a visibility value, so it is out of scope here. Replacing it with Typeface.NORMAL would be a separate decision. I also won't restructure the duplicated layout setup between the tethering and AP multi controllers into a shared helper. That would be a real refactor with its own risk, while this change is meant to be purely mechanical.

The same cleanup has to go through the sibling code: ApMultiDeviceListController, ModelListController in Kotlin (where View is already referenced through findViewById<View>), CameraSettingAdapter, PowerOnOffController, ProgressDialog and SettingsListAdapter. In each one I need to add the View import where it is missing and remove comments that only existed to decode the numbers. Other files probably have the same pattern and still need a look.

Since behaviour must not change, a test should pin down the visibility state after the tethering runnable runs. The protocol text, SSID text, connection image, list text view, button divider and description should be GONE. The instruction layout, list divider, instruction button and camera title should be VISIBLE. For the empty-camera branch, the device list should be GONE and the instruction layout and button VISIBLE. A matching check on the AP multi controller should confirm that its protocol and SSID lines stay VISIBLE.